The app has no way into the ticket shop. Users should be able to open it and see regions and best-selling products, search products (including by region, listing that region's products from the backend), and see how many items are in their cart. This matters because buying tickets in-app is a core journey. The screen also needs to be reachable from the Robolectric app test harness.

Today AppComponent builds view models by hand and injects fragments itself. It implements HomeFragmentInjector, the widget receiver injector and the FragmentGetContextFix entry point, and ViewModelFactory maps MainViewModel and HomeViewModel to component methods. Any other class throws "No view model factory". The shop fragment, CalriVikFragment, gets its CalriVikViewModel2 through viewModels, so it would hit that exception. The fragment extends a Hilt-style base, so it also needs an injector to satisfy it. I make AppComponent implement CalriVikComponent, and its inject(CalriVikFragment) only needs to run injectBaseFragment. The fragment itself carries no extra fields.

I add an internal calriVikViewModel2() that wires the view model the same way the others are wired. It uses the existing scheduleFormatter and analyticsService, a ProductsRepository over ProvideProductService.provide(networkModule, retrofit), and a CartService built through ProvideCartService. The cart count in the toolbar comes from that cart service. ViewModelFactory then gets a CalriVikViewModel2 branch. Whether building a fresh CartService here, instead of sharing one instance, gives the same count as the cart screen still needs a look. A test should create the view model through the app component's factory, select a region, let the work settle, and assert the last products result is a Success listing exactly that region's product names.